When a publish fails, either on validation errors or on any other exception, the client's configuration state stays locked and is not reset to NONE. The client cannot publish or edit again afterwards. A failed publish should release the lock just as a successful one does.

executePublish collects errors into actionErrors and returns the DTO without rethrowing anything. Its doc comment says the lock goes back to NONE only after every step has returned. The catch blocks for the validation exception and for the generic Exception only log and add ActionErrorDTOs, so a failure leaves the client's ConfigurationState at whatever in-progress value the start of the flow set. Because nothing is rethrown, no caller ever gets a chance to clean up, and the lock stays stuck.

I am adding customFieldUpdateDAO.updateConfigurationState(clientId, ConfigurationState.NONE) to both catch blocks and updating the comment to match. A finally block would cover both paths, but the success path already resets the state after the steps, and I would rather not change its ordering or reset twice. The method is @Transactional and swallows the exception, so the reset probably commits along with any partial work. That needs a look, and so does whether @Transactional on a private method takes effect at all. Tests should check that the state is NONE after a validation failure and after an unexpected exception, and that the returned errors stay the same as before.